Exercise updates are handled out of order. Two updates that arrive close together can both react to the same state change, or see a stale previous state, so state-change effects can run twice or be skipped. Also, when the service is destroyed, the check that ends an exercise still in progress often never completes. Updates should be handled in the order they arrive, and the exercise should reliably end on teardown.

Right now every exercise update launches a new `lifecycleScope` coroutine on `Dispatchers.IO`. That coroutine compares `exerciseUpdate.state` with `lastState`, runs the state-change effects, such as the `ExerciseState.ACTIVE` branch, and assigns `lastState`. Because each update gets its own IO coroutine, two updates can race on the compare-and-assign. Both may see the same old `lastState` and repeat a transition, or they may finish in the wrong order. I will run the state comparison, its effects and the `lastState` assignment directly in the collector, so they happen once per update and in arrival order. Only the later work, the USER_ENDED early exit and the writes for timing, data points and status code, stays in the IO launch. The comment about when `lastState` is reassigned needs rewording. I still need to check that nothing in the state-change block blocks or requires IO, because it will now run on the collector's dispatcher.

In `onDestroy`, `lifecycleScope` is probably cancelled as the lifecycle reaches DESTROYED. So a coroutine launched there can be cancelled at its first suspension, before `isExerciseInProgress()` returns or `endExercise()` runs. A separate `CoroutineScope(Dispatchers.Main.immediate)` is not tied to the service lifecycle. Tests should check that rapid repeated updates trigger each transition once, and that destroying the service during an exercise still ends it.